Automatic payouts go to the wrong players. A suspended player keeps getting paid while they have been online recently. An active player who stopped logging in keeps getting paid indefinitely. Around the new year, everyone qualifies. Payouts should go only to players who are not suspended and who were online within the configured timeoutDays. Whatever the server's uptime, "today" should be the actual current day.

In pay(), the payout test is an OR. It passes when the player is not suspended, or when day - lastOn is under timeoutDays, or when day - lastOn + 365 is. So suspension only matters for players who have been away, and a non-suspended player is paid however long they have been gone. Across the year end, day - lastOn is negative and always under timeoutDays, so everyone passes. A second problem is that both lastDayPaid and today are formatted from Calendar objects captured once, so on a long-running server the day of year never advances. I'm switching both to Calendar.getInstance() at call time. The command handler does the same for its lookup.

I compute daysOff as day - lastOn and add 365 once when it is negative, the same wrap the lookup command describes. I'm not keeping the separate +365 comparison, because that check only mattered once the raw difference had already wrongly passed. The test then becomes not suspended AND daysOff < timeoutDays. Edge cases: lastOn equal to today gives 0. A gap longer than a year can't be told apart from a short one. Leap years aren't accounted for by the 365. Tests should check that a suspended player is never paid and that a player last on day 360 has a daysOff of 10 on day 5. They should also check that a player exactly timeoutDays away is not paid.